The layout alignment and gravity types are being consolidated, and this media tile still uses the old ones. Its row alignment, cross-axis alignment and label text gravity need to use the shared types, so that the component compiles and keeps its centered tile and top-aligned label.

Right now the media tile gets its centering values from `CrossAxisAlignment.CENTER` and `MainAxisAlignment.CENTER`. The label's `TextComponent` gets `VerticalGravity.TOP` for its gravity. Other components are moving off these types at the same time: `ButtonComponent2`, `StoragePermissionComponent`, `EmojiPickerComponent` and `XmaBodyExtraFactory` all switch to `Alignment2` for the main axis and justification, `Alignment3` for the cross axis, and `VerticalAlignment` for text gravity. So this file has to follow, or it breaks once the old names are gone. The mapping matches the other files: main axis and justify go to `Alignment2.CENTER`, cross axis goes to `Alignment3.CENTER`, and text gravity goes to `VerticalAlignment.TOP`.

I'm only changing the local variable types and the constants. The values stay the same (center, center and top), and the locals `center`, `justify` and `gravity` keep their names. That means the calls that use them probably don't need touching, although I still need to confirm their parameter types accept the new types. A rendering or snapshot test should check that the tile stays centered on both axes and that the label text stays top-aligned.